This list page no longer compiles because several of its imports point to packages that have moved. ModelListener now lives under app.core.model.listener. ItemLoadCallback now lives under the recyclerview adapter's paging package. The studentlifemobileapi resource classes and AbstractUIBParams have moved under the com.dravizo namespace. The page's imports need to follow these relocations so that it builds again alongside the sibling list pages that are being updated the same way.

Right now this page imports ModelListener from app.core.model.listeners. It imports ItemLoadCallback from an adapter.loading package. It imports ResourcesListResource, Store and GetRequestCallBack from com.jalladex.studentlifemobileapi, and AbstractUIBParams from com.jalladex.view.uicomponents.uiblock. Those packages have been reorganised. The sibling pages (deals, campus tours, campus services, school campaigns and others) are being pointed at the new locations: app.core.model.listener, recyclerview.adapter.paging, com.dravizo.studentlifemobileapi.resource, and com.dravizo.view.uicomponents.uiblock. This file is out of step, so its symbols no longer resolve.

The fix is purely a matter of import paths. No behaviour, signatures or usages in the body should change, because the classes keep their names. I stay with explicit per-class imports instead of wildcards, to match the surrounding files. Some imports stay exactly as they are: DrawableResolver already comes from app.core.ui, and ClickCallback already comes from view.listeners. UIBImageRowItem and RecyclerAdapter stay under com.jalladex, even though AbstractUIBParams moves beside them into com.dravizo. That split looks odd, so it probably deserves a check that UIBImageRowItem really did not move too. There is no runtime logic to test here. The real check is that the module compiles, and that this page and its neighbours still load and page through store results as before.